Today a buyer's offer that I receive can only be accepted. When the amount doesn't suit me, I can't answer with my own terms from the app. The screen reached from an offer just lists the terms read-only: amount, deposit, who manages the deal, the owner's mandate, and a link to the property.

I want a « Contre-offre » action on each received offer that is still waiting. It should open the usual offer form, set against that offer, already holding the offer's amount, deposit and management choice so I only change what I disagree with. Without this, negotiation happens outside the app.

The screen keyed on `offreId` currently renders a `Scaffold` with a `Column` of `InfoRow`s. It shows the accepted amount and the optional deposit. It shows the management label, mapping "brivaro" to the platform and "parties" to the parties, and the optional owner's mandate. When `bienId` is known there is a « Voir le bien » button. Nothing on it lets the user act on the offer. Meanwhile the offer card gives a received `en_attente` offer only « Accepter ». The missing piece is a counter-offer path, and this screen already carries every field a counter-offer needs. So I am turning it into the counter-offer form rather than adding another screen, and the card gets a « Contre-offre » button that goes through `ActionCallback(6, navigator, o)`. I still need to check that kind 6 in the glue really builds this screen with the offer's fields.

I don't want to write a new form. `FormulaireOffre` with `OffreVenteViewModel` already drives the sale-offer flow, so I reuse both. I get the view model with `koinScreenModel` and seed it in a `LaunchedEffect(offreId)`. `bienId` goes to `vm.init`, which is where the commission comes from. `gestion` goes to `choisirGestion`, and `montantDepot` goes to `modifierDepot` as text, since that call takes the field's string. The offer's `montant` is passed as the displayed price, and the mandate is passed through. The form must send against the offer rather than as a fresh offer on the property, so I hand it a `ChipLabelContent(offreId)`. I wrap that in `remember(offreId)` so recompositions don't rebuild it.

Each of `bienId`, `gestion` and `montantDepot` is optional, and each is applied only when present. With no `bienId`, `init` never runs, so the commission stays whatever the view model defaults to. That needs a look to make sure the form still behaves. Keying the effect on `offreId` means it runs once per offer. It won't wipe what the user typed on recomposition. The read-only terms view and its « Voir le bien » button go away here. If that view is reached from elsewhere, those callers need checking.

A test should open the screen from a received pending offer and check several things. The form is titled « Contre-offre » and shows the offer's amount as the price. Deposit and management start at the offer's values. Sending targets `offreId`. Another test should cover a missing `bienId`: there must be no crash and no `init` call. On the card side, « Contre-offre » should appear only when the offer is received and `en_attente`, next to « Accepter ».